The services flow has its own toolbar, but it does not show which screen the user is on, and it offers no way back. On the tariffs and terms screen the toolbar should read "Tariffs and terms". On the service list it should read "Services". An up arrow should return the user to the previous screen within the flow, and from the flow's first screen it should leave the flow. This matters because users currently get stranded inside the flow with no visible back navigation.

ServicesFlowFragment binds its layout. On a fresh start it sets nav_graph_services_flow on the nested nav host, R.id.nav_host_fragment_services. Nothing connects the toolbar in flow_fragment_services to that nested controller, so it never learns destination titles and never shows an up arrow. I'll keep the binding and call setupWithNavController on it with the nested controller. The destination labels then become the titles, and up becomes navigateUp on the nested graph. By default the first screen would count as top-level and get no arrow. Passing an AppBarConfiguration built with an empty set of top-level destinations keeps the arrow visible even on the service list. Its fallback-on-navigate-up listener then calls the flow fragment's own findNavController().navigateUp(), which leaves the flow through the outer controller. I do this outside the savedInstanceState check so the toolbar is wired again after recreation, while the graph is still set only once. The destination labels should probably be checked to confirm they read "Tariffs and terms" and "Services".

In the existing connection test, I'll pull the steps that reach the tariffs screen into a helper. The test asserts the "Tariffs and terms" title, then finds the navigation ImageButton among the toolbar's children and clicks it. It then waits for serviceListFragment and checks the title is "Services". After that it reopens the tariffs screen and continues the original acceptance flow. The leave-the-flow fallback is not covered by this test.